When a picture URL for a VAP animation in the room view fails to load, the callback that supplies the bitmap is never invoked. The animation is left waiting for an image that never comes. A failed load should fall back to the default big image so playback can continue.

Today, when `picArray` has an entry at `picIndex`, the code starts an asynchronous Glide bitmap load into a custom target. It calls `result.invoke` only from `onResourceReady`. If the URL is bad or the network fails, Glide calls `onLoadFailed` on the target, but we don't override it. So `result` is never called, and whatever the VAP player expects for that resource slot is probably left hanging. The comment even says the result is invoked only from `onResourceReady`.

The fix is to override `onLoadFailed(Drawable)` and invoke `result` with `BitmapFactory.decodeResource(getResources(), R.drawable.defalt_big_image, options)`. That is the same default decode pattern the surrounding code appears to use, so I reuse it instead of converting Glide's error drawable. Glide's `.error()` could be an alternative, but decoding the bitmap directly keeps one code path for the callback. I also need to import `Drawable` and update the comment. A test should give an unreachable URL and check that `result` receives the default bitmap exactly once.